The alarm receiver hands wake-ups to the expansion-file downloader through an unclear helper, `k2.b_2.d`. That name says nothing about what it does. The receiver should call the downloader's clearly named start-if-required entry point, so the code is readable and matches the rest of the downloader library's naming.

Today `AlarmReceiver.onReceive` passes the context, the intent and `OBBDownloaderService.class` to `b_2.d`. It catches `PackageManager.NameNotFoundException` and only prints the stack trace. The name `b_2.d` is unclear, and the comment above it just repeats the call. The arguments and the checked exception match what the downloader marshaller's `startDownloadServiceIfRequired` takes. So I'll import `com.google.android.vending.expansion.downloader.DownloaderClientMarshaller` and call that method, keeping the same arguments and the same catch. I'll reword the comment to say "the downloader" instead of the odd name.

Behaviour should not change. The catch block stays the same, and the return value is still ignored. Since only this file changes, I still need to confirm that the marshaller class exists at that package with that static signature. I also need to check whether anything else still references `k2.b_2` before it is renamed or removed. A test should check that an alarm intent reaches the download service start logic, and that a missing package name is caught rather than crashing the receiver.